The network response classes, including the bookmark response, mark their JSON field names with an annotation named `b_2` whose meaning is unclear. Readers cannot tell how server keys such as `custom_name` or `salary_per_hour` map to properties. The mapping should use the standard, recognisable Gson annotation.

Today `BookmarkResponse` puts `@field:b_2(...)` on `id`, `customName`, `startDate`, `finishDate` and `salaryPerHour`, mapping them to `_id`, `custom_name`, `start`, `finish` and `salary_per_hour`. `amount`, `workplace` and `hours` carry no annotation and rely on their property names. It is unclear what `b_2` is, so I will import `com.google.gson.annotations.SerializedName` and use it in its place. I keep every key string and the `@field:` use-site target unchanged, so Gson should still find the annotation on the backing fields.

The same swap has to happen in every DTO that imports `v3.b_2`, including the enum constants in `SalaryTypeResponse` and `UserGender`. Any KDoc that still names `b_2` needs a look too. I should also confirm that the JSON converter in use is Gson, so it actually reads `SerializedName`. A test should parse a bookmark JSON that uses the snake_case and `_id` keys and check that each property is filled, the unannotated ones included.